The scheduled integral reset job does nothing. When XXL-Job triggers integralResetJobHandler, it logs its parameter and reports success, but no point-reset plan is ever executed. Plans whose start date has passed stay pending, and members keep points that should have been cleared. The scheduled trigger should actually run the reset plans that are due.

Today IntegralResetJobHandler.execute only logs the incoming parameter and returns a fresh ReturnT. Its own comment says it does no reset work and always reports success, so the schedule is wired up but has nothing behind it. The reset logic already lives in mbrIntegralResetService, and the handler should hand off to the service's runTask with the job parameter instead of duplicating plan selection or point math. Keeping the handler thin leaves one place that decides which plans are due.

The existing controller test already calls the handler, but only as a trailing step inside another test, asserting nothing about it. I want a dedicated test. It creates a member with 90 points, 30 of them earned after the keepDate, and a level-1 plan with executionType 0. It then moves the plan's startDate a minute into the past through resetMapper, so the plan is due, and invokes the handler. The work probably runs asynchronously, so the test polls the plan's performState (up to 100 times, 200 ms apart) until it reaches 3. It then asserts performState 3 and a remaining balance of 30 points.